The malfunction list dialog cannot watch a vehicle's open ELD events as they change. It needs observable lists of the current user's open diagnostics, open malfunctions, or both together for a vehicle. Unidentified-driver diagnostics from any user should be included. The list should refresh when an event is raised, cleared or marked for deletion, so drivers always see the current compliance state without reopening the dialog.

The abstract DAO now declares three LiveData queries: diagnostics, malfunctions, and the combined set. The implementation class has to override each one. Every query filters on vehicleAssetId, excludes restState 'DELETING', keeps only rows with a null endTimestamp, and orders by beginTimestamp descending. The diagnostic and combined queries also let 'DiagUnidentified' rows through regardless of userServerId.

For each override I build the LiveData through __db.invalidationTracker.createLiveData on the "EldMalfunction" table, non-transactional. That way any write to the table re-runs the query. The actual statement goes through EldMalfunctionDao_ImplOpenMalfunctionQuery, an oddly named helper that takes userServerId before vehicleAssetId, the DAO itself, and a selector: 0 for diagnostics, 1 for malfunctions, 2 for the combined set. I have to keep that argument order straight, because swapping the two Long ids would compile and silently return nothing. The helper's result is cast to List<EldMalfunction>.

A test should insert mixed rows and check each list's membership. That includes another user's unidentified diagnostic, a closed row and a DELETING row. It should also confirm that closing an event makes the observed list emit again without it.